The lifecycle code uses opaque names: h0_2 for the process owner, v_2 for the registry, m_2 for lifecycle events, and single-letter fields for counters and flags. It is hard to read or review, and the delayed pause/stop task can't be checked at a glance. Give these types, fields and methods meaningful names without changing behaviour.

In e0_2's case 0, the task reads owner.i, the resumed counter. When it is 0, it sets owner.j to record that a pause was sent and calls registry.e with ON_PAUSE. Then, if owner.h, the started counter, is 0 and j is set, it sends ON_STOP and sets owner.k. The logic is right, but nothing in the names says so. I rename the types to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. The fields become registry, startedCounter, resumedCounter, pauseSent and stopSent, and e becomes handleLifecycleEvent. I keep the exact conditions and ordering and update the comment to the new field names.

This is a pure rename, so every reference in other files has to move with it. That includes the test, which sets fields directly, and probably other users of these classes. b_2 and c_2 become CallbackInfo and MethodReference in the same pass. The test should still pin down the current results: started and resumed both 0 give PAUSE then STOP, only started at 1 gives just PAUSE, and both at 1 give nothing.